The home tab adapter keeps its highlight colour and its three tab arrays (titles, icons, selected icons) as plain properties of its own. Shared tab-bar code cannot read them through a common contract, so each page needs its own wiring. The adapter should supply these values through a shared tab contract.

Today HomeTabAdapter declares highlightColor (an opaque "#FFDCFB8A") and the index-aligned arrays tabTitleRes, tabIconRes and tabIconSelectedRes as its own vals. Nothing ties them to a supertype. Code that builds the bottom tabs therefore has to know this concrete class. I want the adapter to fill in members that a shared base or interface declares, probably the same one the main pages use. Then the tab-building logic can live in one place and run against any adapter. The simplest step is to mark these four properties as override and keep their values and comments as they are.

The class header still needs a check, to confirm it extends the type that declares these members with matching types. The arrays must stay the same length and in the same order, because the supertype's code will probably index all three by tab position. A test should check that an instance used through the shared type reports three tabs, gives equal array lengths, and returns the same colour as before.